In the password-set screen, the second flag of the input-reset method is named `animate`, yet it means "the user typed a wrong code". The name misleads anyone reading or calling the method. Rename it so it says what it means, with no change in behaviour.

`resetInput` takes three booleans. When `reset` is true it starts over: both codes are cleared and the title is updated. Otherwise, if the second flag is true, it calls `showError(bad)`, steps back when `step > 0`, and clears the codes. That branch is error handling, and a Russian comment inside it says roughly "error while entering". The doc comment above the method even calls it out: "animate handles a wrong entry." Nothing about the flag controls animation, so the name `animate` sends readers to the wrong idea. I am renaming it to `wrongEntry` and updating the Javadoc to match.

I considered swapping the booleans for an enum or splitting the method in two. That would be clearer, but it touches every caller. A rename of the parameter alone stays inside the method, and Java passes arguments by position, so callers need no change. Behaviour is identical, so no new test is needed. Existing tests of the wrong-code path, such as the step going back from 2 to 1, should still pass unchanged.